The activities that show track info for live streams remember the last stream URL whose info request failed, so that stream is not queried again. Today that memory is a field called "last bad HTML", and the check against it is called "is new HTML". Both names are misleading: the field holds a stream URL, not HTML, and the check tests whether a URL differs from the last failed one. I want both named for what they actually mean, consistently across every activity and callback that uses them. Behaviour must not change, and saved instance state must keep restoring.

In Audio619541, `lastBadHtml` is a volatile String that `Audio619541_ShoutcastCallback.onResolveError` sets to the stream URL when the error is -3 or -1. `isNewHtml(uri)` returns true only for a non-null uri that is not equal to that field. When the track info dialog is prepared for a live stream, a true result starts a `ShoutcastInfoTask`. Otherwise the info is shown without metadata. The value is also saved and restored through the bundle key "LastBad7Html". The same pattern appears in Radio266768 and Radio266770, where the check is named `isNewHtml` and `isNewBadHtml` respectively, and in their ShoutcastCallback classes.

The problem is naming, not logic. Nothing here stores or compares HTML. The field is a URL that failed to resolve, and the method answers whether a given URL differs from it. I am renaming the field to `lastFailedUrl` and the method to `differsFromLastFailedUrl`. The method name states exactly what the body does. A name like `isNew...` suggests freshness tracking, which is not what happens. I considered inverting the check into something like `isLastFailedUrl`, but that would flip every call site and risk a logic slip, so I keep the current polarity and give it a precise name.

The bundle key "LastBad7Html" stays as it is. Changing it would break restoring state saved under the old key, and the key is internal, so its odd spelling costs nothing. The field stays volatile because the callbacks may write it from a thread other than the UI thread. The comments that mention the old field name in the three activities and the callbacks need the new name, and so does the Radio266770 note that names the check. Every call site in the three activities must move together, including the click handlers that call the check directly. The null-uri behaviour, which returns false, is unchanged.

A test should pin down four things. An `onResolveError` with -3 or -1 records that stream URL, and a later info request for the same live stream then skips `ShoutcastInfoTask`. Any other error code leaves the field untouched. A null uri yields false. A save and restore through "LastBad7Html" keeps the value, so an instance state saved before the rename still restores.